The image load/error notification code is hard to follow because its names do not say what they do. "setSizeListening", "setFailed", "onImageSized" and a getter called "getImageState" all hide the fact that they switch load and error listening on and off and dispatch events. Rename them so load and error handling read symmetrically. Behaviour must not change.

Today ImageModule gets the per-image ImageLoadNotifier through getImageState. That method reuses the image's callback, or creates a notifier tied to the holder of the view found by the id prefix, falling back to the image itself. setLoadListening calls setSizeListening and setErrorListening calls setFailed. The names are misleading. setFailed does not mark anything as failed; it turns error listening on or off and replays an earlier failure. setSizeListening is really the load-listening switch, and onImageSized is the load dispatch that CachedImageView calls on success. The helper returns a notifier, not a state object.

I'll rename everything so the two paths match. The helper becomes getNotifier, with its local variable renamed to match. The notifier gets setLoadListening and setErrorListening, a dispatchLoad that pairs with dispatchError, and a field named loadListening. I also need to update the caller in CachedImageView.notifyCallback, and probably search for any other users of the old names. Logic stays identical, including the replay only while nothing has been notified and the 0-by-0 size when the drawable is missing. That means existing tests are enough: enabling listening late should still replay load or error exactly once.